Generating the broadband agreement PDF can fail when the seal image isn't there. The agreement page always tries to stamp a seal, and for the Baishan branch (place code "11") the seal is loaded separately but not reused. The PDF should still be produced without a seal.

On the agreement page, after the deal text is added, the code always calls Image.getInstance(sealBytes), scales the image to 126 by 126, puts it at (410, 210) and adds it to mDoc. When sealBytes is null, that call probably throws inside the surrounding try. The catch then swallows the exception. I'll wrap the seal stamping in a null check on sealBytes. Then a missing seal just means no stamp, and the remaining content still renders.

Further down, the "11" (白山支局) branch builds its image directly from ImageUtils.bitmapToBytes(context, BAI_SHAN_XJ, ""), and sealBytes stays whatever it was. I'll assign those bytes to sealBytes first and build the image from that. That way the seal loaded for this branch is also what gets stamped on the agreement page. I still need to check that this assignment happens before the agreement page is written. If it runs later, the stamp on that page won't pick it up. A test should cover two cases: a null sealBytes still produces the agreement text with no image, and placeName "11" leaves sealBytes non-null.